When the order list screen opens, only the first tab (待取件, awaiting pickup) loads its orders. The "in delivery" and "completed" tabs show no order count until the user visits them. All three tabs should show their counts as soon as the screen is laid out.

The ViewPager's adapter keeps its child fragments in a map, exposed through getMap(), and each child loads through go(). At present go() runs only for the fragment the page-change listener reaches, plus the first tab, which loads on its own when it is created. Tabs 1 and 2 therefore stay empty and show no count until they are selected. I can't call go() on them directly in onCreateView, because the adapter probably hasn't created those fragments yet and the map may be incomplete.

I'll register a global layout listener on the ViewPager. It returns early while getMap().size() is still below TITLES.length. Once every fragment exists, it unregisters itself and calls go() on entries 1 and 2. Entry 0 is left alone so the first tab doesn't load twice. Removing the listener keeps later layouts from reloading. This assumes the map is keyed by position and that the adapter eventually holds all three fragments. The pager's offscreen limit probably governs that, and it still needs a look, because if the map never fills the listener never calls go(). A test should check that each of the three tabs loads exactly once on entry.